The notch checkers and NotchManager use opaque names like e3, str, iArr, and a field called statusBarHeight that actually holds the notch height. Readers get misled. Names should say what values mean, and behaviour must not change.

In VivoNotchChecker the multi-catch around the FtFeature reflection call binds its exception as e3. There is no e1 or e2 beside it, so the suffix tells a reader nothing. I rename it to plain e. The behaviour stays as it is: any of the four reflective exceptions gets its stack trace printed and ret stays false. Changing the caught types or adding logging is tempting, but that is outside this cleanup, so I leave the catch list as it is.

The same cleanup runs across the sibling files. HuaweiNotchChecker gets message in place of str and notchSize in place of iArr. NotchManager's statusBarHeight becomes notchHeight, because the checker's getNotchHeight result is stored there. That field is public, so every reader of statusBarHeight probably needs updating and I should search for them. There is nothing new for a test to pin down beyond confirming the build compiles and that a device without FtFeature still reports no notch.